LoginTest has its own private helper that collects the visible, non-blank text of a view tree. The same logic already lives in a shared test utility, so the two copies can drift apart. The login tests should use the shared helper so that text collection behaves the same across tests.

Right now LoginTest has a private texts(root) function. It walks the view tree recursively and skips any view whose visibility is not VISIBLE, along with that view's children. It adds each TextView with non-blank text and descends into ViewGroups, returning the strings in tree order. The shared ProfileRun object probably already exposes a texts function with the same signature and behaviour. Keeping a private copy is plain duplication. I want to remove the local function and import ProfileRun.texts, so every existing texts(...) call in this class resolves to the shared one without any other edits.

The risk is a difference in behaviour. I still need to check that the shared version also prunes non-visible subtrees, ignores blank text and keeps the same order. Otherwise assertions here that compare against visible labels could change. findText stays local. The existing login tests passing unchanged is enough to show the swap is faithful.